Opening a video's comments from the channel, square or theme lists, and tapping the follow button there or on the video detail screen, runs network calls on the main thread. Android refuses that, so these screens can fail outright. A follow reply that carries no message part also breaks the toast code instead of telling the user anything. The comment list and the follow result should arrive once the network answers, without blocking the UI. When the network is gone, the user should see the existing network-error message. The channel, square and theme flow tests should cover all of this.

Today `initCommentView` in the list adapters calls `getVideoComment` synchronously, before it builds the comment view. The follow listener calls `careUser` inline, splits the reply on "|" and toasts `retarray[1]`. Both are network calls on the main thread, so on a real device the comment screen and the follow action probably die with the main-thread network error. The follow toast has a second problem: a reply with no "|" has no second element, so `retarray[1]` throws instead of showing anything.

My plan is to move each of these calls onto a plain worker thread and post the result back through `runOnUiThread`. I prefer that to reaching for an async helper the project doesn't use elsewhere, because it keeps each adapter's structure close to what it is now. The comment view still gets built straight away. Only the fill step, which shows the list or the "no comment" text and sets the `CommentAdapter`, waits for the data. For the follow toast, I show `retarray[1]` only when the split gives more than one part, and fall back to `R.string.error_network_noeffect` otherwise. A failed or missing reply then tells the user the network didn't work. The same treatment goes into `VideoListAdapter` and `ThemeContentAdapter`. The detail screen's `btn_video_care` and the category video lists appear to need the same move, since the flow test will have to wait for those too.

Once results arrive later, the flow test in this class can no longer assert right after a click. Wherever a tap now starts network work, I poll with `waitUntil` for the visible outcome, and I issue some of those taps through `offMainThread`. That outcome is a toast text, a view becoming visible, or the comment list getting an adapter. I'll add a small `shown` check that tolerates a missing view. A screen's views may not be in the tab yet when polling starts, so a bare `findViewById(...).getVisibility()` could hit null.

The empty cases are part of the contract. "影视剧场" in the channel's on-demand list and "公益行动" among the themes have no videos, so the test waits for `tv_videolist_nocontent` and `tv_theme_nocontent` to appear. For comments, a row with none must show `tv_home_nocomment_content`. A row with some must give `lv_home_comment_allcontent` an adapter with the exact count. Because of that, I'll write a `commentAndCare` helper that takes the expected count and branches on zero. It logs a user in, taps the row's `commentnum_tag`, waits for the right state, then taps `btn_home_care` and waits for "关注成功".

The test should pin down several things. In the channel, row 1 of "新闻资讯" has one comment, and returning from it lands back on the category's videos. In the square, row 0 (雨后的街道 by 小红) has no comments. After `portal.stop()` there, a follow tap must toast the network-error string, which checks the fallback for a reply without "|". In the theme flow, the follow on the detail screen is confirmed by polling `getMyCareUser` until 13900000002 appears. The theme row's comments must now count exactly two rather than just being visible.

`CommentJobTest` needs the same adjustments for the home list: async comment loading, async follow, the network-error path after stopping the portal, and dialog submits that close later. It also needs a new case where a reply can't be sent. Those dialogs probably get the same worker-thread treatment in their own files.